The float view code looks up its views and checks click ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Those lookups should resolve against the standard id resources so the stop button and the countdown icon are found and handled.

In ScreenSyncFloatView, the click listener compares `v.getId()` against `R.ViewIds.iv_recorder_stop`. The inflate path also fetches `iv_hd_camera_count_down_tag` and `iv_recorder_stop` through `R.ViewIds`. The generated R class normally exposes view ids under the nested `id` class. The `ViewIds` name is unclear, and it probably does not resolve against the layout's ids. I'll point each reference at `R.id` and leave the surrounding logic alone: the try block around `stopListener`, the click listener on `ivClose`, and the drag behaviour the comment describes.

The same `R.ViewIds` pattern appears in many adapters and activities, such as the view holders and the title bar lookups. All of them need the same rename, or the build stays broken. A check should confirm that `tea_screen_sync_float_layout` inflates, that both views come back non-null, and that tapping the stop button reaches `stopListener`.